The comment ad binding class uses placeholder parameter names such as paramComponent, paramView, paramObjects, paramInt and paramObject. They say nothing about what each argument is, so the constructors and overrides are hard to read next to the data binding base API. Rename them to meaningful names that match the other binding classes being cleaned up, with no change in behaviour.

CommentAdBinding has two constructors and two overrides. The public constructor passes the component and root view to mapBindings with two slots. The private one casts slot 1 to LinearLayout and slot 0 to RelativeLayout for the CommentBaseBinding super call, clears the commentAdLayout tag, sets the root tag and calls invalidateAll. setVariable always returns true, and onFieldChange always returns false. None of that changes. The only problem is that the parameter names don't describe their roles. I'll use bindingComponent, root and bindings for the constructors, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. These are the names AccountInfoBinding and the base classes are moving to, with localFieldCount in the base constructors.

I'll rename consistently instead of just adding comments, so that the mapBindings call, the casts and setRootTag all read the same way across the binding classes. Renaming parameters can't change overriding or call sites in Java. Still, every use has to be caught, including the root passed to setRootTag and the indices into bindings, so that nothing still refers to an old name. A build check should be enough here. The slot-to-view mapping and the return values of setVariable and onFieldChange have to stay exactly as they are.